Leaving the home schedule screen before its match count or match type requests finish can crash the app, or touch a fragment that is no longer attached. Late responses should be ignored quietly once the fragment is gone, so quick navigation stays stable.

Today, onMatchCountLoaded and onMatchTypesLoaded act on the response as soon as it arrives. A successful count response calls updateMatchTabTitles and then initOtherPages. A successful types response replaces matchTypes and goes on to update the list. These are asynchronous callbacks, so the user may have navigated away by then. The follow-up work probably needs the fragment's context, child fragment manager or views, and those calls can throw or misbehave once the fragment is detached.

I'll return early from both handlers when isAdded() is false, before the response is read at all. This is simpler than cancelling the requests or clearing observers on detach, and it catches every path into the handlers. Dropping a late response is fine because a re-attached fragment will request again. A test should deliver a 200 response to each handler after detach and confirm that nothing runs and nothing crashes.